The argument-check helper used throughout the message classes has single-letter entry points, f, p and q, and each call site has to know which one fits. A reader of a validate method cannot tell from the name what a failed check does, and f takes the message before the condition while p and q take the condition first. We want every check in these classes to go through one descriptively named method. The conditions, messages, check order and failure behaviour should all stay as they are.

Right now validate in AuthenticatorSignAssertion guards with Checks.p for plain messages and Checks.q when the message has a %s placeholder, such as the decoded assertion length against Range.closed(1, 4096). The static parse path uses Checks.f, with the message first and the condition second, to reject a null result from gson.fromJson before calling validate. The same pattern repeats in AuthenticatorRegistrationAssertion, Authenticator, AuthenticationRequest and probably other message classes. The names say nothing about intent, which is the real problem.

I'll send every call through Checks.checkArgument and keep each call's arguments exactly as they are. That means the helper needs overloads to cover all three current shapes: condition plus message, condition plus format and args, and the reversed message-then-condition form that f uses. I'll keep that reversed form as an overload instead of reordering the parse-path calls. That keeps this a pure rename, with no chance of swapping a condition into the wrong slot. I still need to look at whether f, p and q throw the same exception type. The merged method must keep whatever each one did, or else the old names should stay as thin delegates until every caller moves over.

There is one subtle spot. The length check sits inside the try block that turns IllegalArgumentException into IllegalStateException("assertion is NOT encoded as base64url"). So what checkArgument throws decides whether an out-of-range length surfaces with its own message or with that fixed text. That outcome must not shift. Tests should pin it down at the edges: 4096 decoded bytes pass, 4097 and an empty decode fail with the same exception type and message as today. They should also cover a null assertionScheme, an empty exts list, a null entry in exts, and a null gson result.